When the course polling finds that the next lesson has already started (its start time is at or before now), the card shows "已开始上课" but the user never receives the "已经开始上课了" notification. This happens, for example, when the app opens after class began. The user should get that notice once per lesson, on the first poll that sees it started, and not again at every later poll.

Today the broadcast handler computes diff from the lesson's starttime and the current time. When diff <= 0 it resets index to 0, sets tvTime to "已开始上课" on the UI thread and returns, so no notice is sent. The only place that calls sendNotification with "已经开始上课了" is the countdown path, when the timer runs down while the fragment is watching. A lesson that is already under way at the first poll therefore never announces itself. Sending the notice unconditionally in the diff <= 0 branch would repeat it at every poll, which the existing test startedLessonIsNotAnnouncedAgainAtEachPoll forbids.

I'll keep a field in the fragment holding the room id concatenated with starttime for the lesson whose started notice has already gone out. In the diff <= 0 branch, only when the current key differs, I store it and then send the notice. The countdown's completion must also store the key. Otherwise the next poll after the countdown fires would see diff <= 0 and announce the lesson a second time. An unparseable starttime gives diff <= 0 too, so it will now get one notice per key. The comment above the branch needs updating to say so. The field lives in the fragment, so a new instance probably sends again. The test should assert the notice with id 111123 after the first poll, then confirm that later polls add nothing.